When the server fails to return the next page of goods on a home category tab, the list gives no sign of it. It should show the load-more "failed" footer, so the user knows the page didn't load and can retry. Right now they are left with a stuck list.

In NewHomeFCtrl, the goods-page request callback handles success but has no override for onFailed. A failed request for the next page therefore never tells the adapter anything. The load-more footer probably stays in its loading state, and `page` has already been advanced, so a retry would skip a page. I'll override onFailed, call super, and call adapter.loadMoreFail() so the BaseQuickAdapter footer switches to its fail view. When the load isn't a refresh (`!loader.isRefresh`), I'll also decrement `page` so the retry asks for the same page again. On a refresh the page counter shouldn't be touched.

The test opens the home fragment and waits for the six category tabs. It then waits for the first tab's first page of 40 goods. After that it makes "mobile/home/getClassifyGoodsList" fail, scrolls to the end of lifeRec, and waits until the last row's load_more_load_fail_view is visible. That pins down that the failure reaches the footer.